In koodataUP, the local names are misleading. The value read from the "TD_APP_ID" metadata is stored in a variable whose name says it is a channel ID, even though a separate variable holds the real channel ID. The two module adapters are called adap and ada, which are nearly the same and say nothing about which module each one is. Please rename these locals so that each name matches what it holds. Behaviour must stay exactly the same.

koodataUP reads several metadata values through KooSysInfo. The value from GetMetaDataString with "TD_APP_ID" goes into mTDChannelID, while mAppChannelId holds the result of GetChannelID with "TD_CHANNEL_ID". Both names mention a channel, so a reader can easily mix up the two strings passed to KooTGAAdapter.Start. I will rename the first one mTDAppID to match its key. The adapters have the same problem. A KooTGAAdapter is stored as adap and a KooExchangeAdapter as ada, which differ by one letter. I will call them tgaAdapter and exchangeAdapter. That follows the descriptive style of the onlineConfig variable just below, which holds the BriraLixAdapter.

This is purely a rename of locals inside one method. Argument order, the metadata keys, the RegisterModule calls and the Start calls all stay the same. The old names probably appear nowhere outside koodataUP, but I will check that no other use of mTDChannelID, adap or ada is left behind, for example later in the method. I am not moving the adapter setup into helpers or changing how modules are registered, because the goal is readability with no change in behaviour. No new test is needed. It is enough to confirm that the method compiles and that each adapter is still registered and started with the same values as before.